App rows in the apps screen list use a separate throttled click listener from another package. Every other screen uses the project's own one-click extension, which now takes an `analytics` name. Rows should debounce clicks and report their key the same way as the other screens' buttons.

Right now `AppsScreenAdapter` builds a `ThrottledClickListener` from `clicks.ClickExtensions`, passing `context2`, `defaultConst`, `defaultConst2` and `block`, and sets it on `clickableArea`. The fragments, such as `AllAppsFragment`, use `setOnOneClickListener` with `context` and, from now on, an `analytics` argument in place of `screenName`. So row clicks take a different code path from every button, and I want a single one. I'll drop the import of the outside class and import `com.android.phonecleaner.utils.Extensions` instead.

This is Java, so I call the Kotlin extension through `Extensions.INSTANCE.setOnOneClickListener`, with `clickableArea` as the receiver. The argument order is where this can break. The old constructor took the interval (the comment says 400) before the key. The extension probably takes the analytics key first, so I pass `defaultConst2` before `defaultConst`. I still need to check that this matches the declared parameter types.

A test should pin down three things. A tap on a row still reaches `block`. A fast double tap fires only once. The key is reported as the analytics name.